The edit-profile screen misbehaves in several everyday cases. Saving without picking a new photo leaves a loading indicator that may never go away. A failed countries fetch also leaves the spinner showing. Picking an image from a gallery app whose content provider gives no file path, or returns no cursor, crashes the screen. The saved profile may also go out without the user's mobile number. Saving should work with or without a new photo, loading should always clear, and any picked image should simply be displayed.

Today, once validate_data passes, the save handler shows progressHUD before it checks for a photo. With a photo, UploadImageFetcher runs and the profile is sent after the upload. Without one, update_User_Data is called right away, and the HUD raised here is probably never dismissed on that path. So I will show the HUD only in the photo branch. The no-photo path goes straight to update_User_Data, and whatever feedback that method gives stays its own concern. I still need to check that nothing on the no-photo path dismisses a progressHUD that was never assigned. The same applies in onConnectionDone: dismiss is only called when success == 0, so a failed countries fetch leaves the spinner up. I am moving the dismiss ahead of the check, which relies on the HUD having been shown before that fetch.

In the gallery branch of the image-picking result, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst, getString and close without any checks. A provider can return a null cursor, an empty one, or one without that column, and each of these throws. The path string is never used anyway, so I will guard the cursor and its column and still set the image from contentURI.

validate_data reads the edited text fields but never refreshes mobile_no, so I will take it from MyApplication.UserProfile before the data is submitted. Tests should cover two things. First, saving with only a changed hospital name finishes the activity and reaches the backend. Second, a content URI whose provider has no file-path column is picked without crashing and is shown.